The shared data-binding adapter functions for views and text views have generic names like setText and setVisible. These are easy to confuse with framework setters and are inconsistent across the codebase. Every generated binding that calls them, including the simple radio list item, needs to use the new, clearer adapter names so the project keeps compiling and behaves the same.

The radio list item binding currently applies its title through TextViewBindingAdapterKt.setText and its divider visibility through ViewBindingAdaptersKt.setVisible. Both calls sit inside the changedFlags check, next to the framework CompoundButtonBindingAdapter.setChecked call and the content description set behind the API-level guard. The adapter functions are being renamed so that view-level adapters take a bind prefix and the text adapter becomes setAndroidText. Once that happens, the old symbols no longer resolve here. The sibling bindings (cardholder radio item, service stop, notification heading, and others) get the same rename.

I only swap the call targets and leave the arguments and surrounding logic alone: the same title and dividerVisible values, the same guard, and setChecked and setContentDescription untouched. That keeps behaviour identical. Any remaining caller of the old names elsewhere still needs a look. A test should inflate the item, bind a title and a false dividerVisible, and check that the title text is set and the divider is hidden, just as before.